The flight-mode version checks in BT_Sleep_Mode and the related mode screens and listeners compare SDK_INT against a bare 17. A reader has to know that this means Jelly Bean MR1. The checks should name that release directly so the airplane-mode cutoff reads clearly and stays the same everywhere.

In BT_Sleep_Mode, flightModeLayout is hidden whenever Build.VERSION.SDK_INT >= 17. This happens in both the device-size branch and the else branch, and the comments explain that API 17 moved airplane mode into Settings.Global, where ordinary apps can't write it. Other places repeat the same bare 17. BT_Advance_Customized_Mode uses it when hiding the row. The sleep, super-power-saving and mode-save listeners use `< 17` to gate the Settings.System.AIRPLANE_MODE_ON read and write. Nothing is broken. The problem is that the literal hides which release the cutoff refers to.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. I won't wrap the checks in a shared helper, because a plain constant keeps every condition easy to read where it sits. The comparisons stay exactly as they are (>= for hiding, < for writing), so behavior on every API level is unchanged. A test should check that the flight-mode row is hidden on API 17 and above, and that airplane mode is toggled only below 17.